The presenter contracts are wired to the wrong screens. The game web presenter is typed against the share contract, the share presenter uses the goods-detail contract, and goods detail uses a second numbered contract. Each presenter should use the contract named for its own screen, so that changing one screen's contract does not silently reshape another screen.

Today GameWebPresenter extends BasePresenter with ShareContract.Model and ShareContract.View2, and its injected constructor takes those same types. GameWebFragment implements ShareContract.View2, and GameWebPresenterFactory's providers and newInstance are typed the same way. The cause is borrowed contracts. The factory's own comment notes that edits to the contract's Model or View2 alter these signatures. So any change meant for sharing leaks into the game page, even though that presenter makes no requests.

I am pointing the game web presenter at GameWebContract, in its import, class bound and constructor. Changing just one side is not enough, because Dagger has to see matching Model and View2 types in the factory, the fragment and probably the component or module. SharePresenter moves to ShareContract and GoodsDetailPresenter to GoodsDetailContract in the same pass. The dependency graph still needs a check that the binding modules provide the new types. A compile plus injecting GameWebFragment is the meaningful test.